The coroutine dispatcher abstraction is spread across several packages (dispatchers, concurrency) under different names. TicketDownloadWorker still depends on the old dispatchers.CoroutineDispatchers type. It should use the app's single shared dispatcher type, so that injection and testing stay consistent across workers and repositories.

TicketDownloadWorker declares a lateinit coDispatchers field of type dispatchers.CoroutineDispatchers. Other classes are moving to de.rendavia.mticket.utils.CoDispatchers, which is the shared interface. That includes ManifestSyncWorker, ProductRepositoryWrapperImpl, LoginViewModel and ResourceRepositoryWrapper. In Java, the concrete instance is built through CoDispatchersImpl, as ResourcesProvider does. So the worker has to switch to the interface as well. Otherwise whatever sets the field probably has a type mismatch once the old class is gone. I type the field as the interface, not the impl, so that a test dispatcher can be substituted.

In this file the change is only the import and the field type. Elsewhere, callers move from io() and main() to property access, io and main. Any coDispatchers.io() or main() calls in this worker's body still need a look and must follow the same property form. I also need to check how the field gets assigned. A test should confirm that the worker compiles and that downloads run on the injected io dispatcher.